The reputation range of -100 to 100 is hard-coded in several places: player data clamping, standing tier validation and the defaults for dialogue reputation conditions. These copies can drift apart. The bounds should be defined once and shared, so that every part of the system agrees on the same range.

Right now PlayerData.setReputation clamps with literal -100 and 100. StandingTier's codec validates "min" with its own intRange(-100, 100), and the reputation dialogue condition defaults min and max to the same literals. Nothing ties these together. If someone widens the range in one place, for example letting a tier start below -100, the clamp would quietly disagree with it. I'll put MIN_REPUTATION and MAX_REPUTATION on FactionDefinition, since that is where factions live, and have all three sites refer to them. The numbers stay -100 and 100, so behaviour doesn't change. A range on each faction definition would be more flexible, but every current caller works with a global range, so a shared pair of constants is enough.

The comment in setReputation still quotes -100 to 100. That stays correct while the constants keep those values. Other hard-coded bounds may exist in files I haven't touched yet, such as commands, UI bars or config, and they still need a look. For tests, I want to check that setReputation clamps 150 to MAX_REPUTATION and -250 to MIN_REPUTATION, and that a tier whose min is outside the range fails to decode.